The Done click handlers for the lock themes pass a bare -1 to setResult. A comment is needed just to explain that -1 means RESULT_OK. Readers should see the intent directly in the code, with the same result value and behaviour as today.

In Theme7DoneClickListener's onClick, when theme.openActafterUnlock is true, I set MyAppLockService.lockTheme to 6, call overridePendingTransition(0, 0) and setResult(-1). Then setResult(-1) runs again unconditionally before finish(). The literal -1 only makes sense through the comment beside it. I'll replace both calls with Activity.RESULT_OK, which is the same value, and add the android.app.Activity import. The comment then only needs to say that setResult(RESULT_OK) runs either way.

I'm leaving the duplicate setResult inside the branch alone. Dropping it is harmless but is a separate cleanup, and here I only want the readability change. Theme6DoneClickListener has the identical pattern, with lockTheme set to 5, so it gets the same edit. Other listeners probably still use -1 and need a look. A test should confirm that the activity finishes with RESULT_OK whether the flag is on or off, and that lockTheme is set only when the flag is on.